CustomButton reads its XML attributes by bare numeric positions into the styled attribute array, such as 17 for the light theme flag or 22 for the title. Nothing ties those numbers to the attributes they are meant to read. If the attribute set ever changes, for example through a new attribute or a rename, the positions shift and the view quietly reads the wrong value or a default, with no build error. Each attribute read should be tied to the named attribute it represents. Defaults and visible behaviour must stay exactly as they are today.

Today the constructor reads its attributes in two passes. The first pass reads only the light theme flag from typeArray5, at position 17, before inflating, because that flag decides between custom_button_layout_light and custom_button_layout, and every later view lookup depends on the chosen layout. The second pass reads everything else from typeArray. That array is obtained with CustomButtonStyleable.CUSTOM_BUTTON_ATTRS. Its reads include the color at 7, the dimension at 8, the drawable at 9, the title at 22, the value at 24, and min, max and step at 19, 18 and 14. The remaining reads, up to the value height at 2, are all plain integer literals.

These numbers are positions in the sorted attribute array that the resource build creates for the declare-styleable. They are correct only while the set of attributes and their order stay exactly as they are. The build already gives a named index for each attribute in R.styleable, of the form CustomButton_cb_title and so on. If I read through those names, the compiler keeps the positions in step with the declaration, and a rename or removal becomes a compile error instead of a wrong value at runtime.

I could instead keep the numbers but pull them into named constants inside the class, like the CUSTOM_BUTTON_ATTRS holder the code already uses. That only moves the same fragile numbers somewhere else, so I will use the generated constants. This does raise one thing to check. The R.styleable index constants are only correct if the array passed to obtainStyledAttributes has the same order as R.styleable.CustomButton. I still need to confirm that CUSTOM_BUTTON_ATTRS, and whatever array typeArray5 is obtained from, match that declaration. If either differs, the named indices will point at the wrong entries. It is unclear why the attribute array lives in a separate holder rather than being R.styleable.CustomButton itself. If the two are not the same, passing R.styleable.CustomButton directly is probably the cleaner fix.

Behaviour must not change, so I keep every default as it is: false for enabled, forbidden, lightTheme and reversedLayout, true for colorful, 99, 0 and 1 for max, min and step, 0 for valueTextSize, and -1 for every size attribute. The size rule also stays the same: a size override applies only when both the width and the height differ from -1. The drawable background is still set only when hasValue reports the drawable attribute as present. The theme flag is still read before inflation.

The same pattern of numeric indices appears in ControlSetCustomButton, ButtonMenuView and BatteryView, so they get the same treatment. ControlSetCustomButton takes its attributes from Styleables.CONTROL_SET_CUSTOM_BUTTON but will index it with the CustomButton_cb_* constants, so that array's order needs the same check. ButtonMenuView and BatteryView switch to their own ButtonMenuView_bm_* and BatteryView_bv_* names. In ControlSetCustomButton I will also replace the raw -0x10000 default colour with Color.RED, since a literal hides the meaning in the same way.

A test should inflate a CustomButton from XML with every attribute set to a value that differs from its default, then check that each field holds the expected value. In particular it should check the title, the value, the min, max and step, and both sizes of each pair. It should check that cb_lightTheme set to true picks the light layout. It should check that giving only one of the two button sizes leaves the button at its layout size. A second case with no attributes should confirm all the defaults above.